On the sign-in screen, a user who is not logged in taps the sign button and is sent to the login screen. Because the sign screen closes itself whenever it goes to the background, it is already gone when login finishes, so the user never returns to it and cannot sign. Separately, the screen crashes if the server sends a missing or non-numeric consecutive-days value. After login the user should come back to a refreshed sign screen, and bad day counts should show as zero progress, not crash.

Right now onStop unconditionally calls finish(), so the screen never survives being backgrounded. The sign click handler, when the user isn't logged in, calls startActivityForResult with LoginActivity and request code 19. Opening LoginActivity stops this activity, which then finishes itself. onActivityResult is written to reload through initData and pass RESULT_OK back on success, but it never gets that chance because the activity is already gone. The finish-on-stop rule is the culprit, yet I want to keep it for every other case.

I'm going to track a boolean field, waitingForLogin. It is set to true just before launching login and cleared at the top of the requestCode 19 branch in onActivityResult. onStop finishes only when the flag is false. I considered removing finish() from onStop, but the rest of the screen relies on that behavior, so limiting the exception to the login round trip is the smaller change. One edge case: if the user backgrounds the app while login is open, the sign screen stays alive under it. Once a result comes back the flag resets, so later stops close the screen as before. A test should check that the screen is still alive after login returns, and that it reloads and returns RESULT_OK on success.

The progress line calls Integer.parseInt(signInfo.getContinueDays()), which throws on null or non-numeric text. I'll catch NumberFormatException (parseInt(null) throws that too) and fall back to 0. The "天" label still uses the raw string, so a null would read "null天". A test should feed null, "abc", and "3" and check progress values 0, 0, and 3.